The sticker downloader has several reliability problems. Clearing an old sticker folder leaves nested subfolders behind, so the folder itself is never fully removed. When a download fails partway, the network stream, the output file and the connection stay open. And a download from a server that does not send a content length is always treated as failed, even when every byte arrives. Downloads should release their resources on every path, succeed whenever the whole body is actually received, and report a failure once, so that stale or partial sticker data does not pile up.

Today `deleteFolder` walks the folder's entries and calls `delete()` on each one. `File.delete()` fails on a non-empty directory, so any subfolder with files in it survives, and then the final `file.delete()` on the parent fails too. I want directory entries handled by calling `deleteFolder` on them, and plain files deleted as before. In `download()`, the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are locals inside the try block and are only closed at the end of the happy path. If `read` or `write` throws, or the response code is not 200, they are never closed and the connection is never disconnected.

I am hoisting those three to the top of the method and closing them in a finally block through a small helper that ignores `IOException` on close. Calling close again on streams already closed on the happy path should do no harm. I am choosing finally over try-with-resources because the stream and the file are opened conditionally, after the response-code check, and the connection needs `disconnect()` rather than `close()`. I am also dropping the `listener.onError()` call from the catch block. An exception can leave the byte counts unequal, so the method falls through to the size check anyway. The path after that check probably already reports the failure, and I need to confirm that, so that failures are neither reported twice nor silent.

The other bug is the success test. `getContentLength()` returns -1 when the length is unknown, for example with chunked responses, so `totalBytes == downloadedBytes` can never hold and a complete file is rejected. I am adding a `completed` flag that is set only after the read loop ends and both streams close without error. When `totalBytes < 0`, success depends on that flag. When the length is known, the existing comparison stays, and zero still counts as failure. Tests should cover a response with no content length, a stream that is cut off mid-read, a non-200 response, and a folder that contains nested non-empty subfolders.